The flight depart/arrival binding class calls and overrides data binding methods under single-letter names such as e(), f(), g(), a() and d(), and sets text through androidx.databinding.a.d.a. These do not match the names the data binding library publishes, so the class is hard to read and probably will not build or link against the real library. It also lacks two abstract methods every binding has to provide. The class should use the library's public names throughout, with behaviour unchanged, in step with the sibling flight binding classes that are getting the same fix.

Right now the class tracks dirty bits in mDirtyFlags. The constructor calls e(), which sets the flags to 32 (0x20) and then calls g(). f() reports whether any bit is set. The two setters I care about each OR in a bit (0x1 and 0x8), then call a() and super.g(). d() copies and clears the flags under the lock and writes the labels and the duration through androidx.databinding.a.d.a. The comments do not describe these methods in the library's own terms; they refer to e() and d() by those short names. Only the identifiers are unclear. The library exposes these as invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings, and sets text through TextViewBindingAdapter.setText. Until the class uses those names, the overrides probably do not override anything real.

The fix is a straight rename to those names. I could add a thin local layer that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and adds indirection, and the sibling bindings (FlightResultItemBinding2, FlightResultFromToItemBinding, FlightHotelSearchBindingImpl) are moving to the real names anyway. Once the class really extends the library's ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout has no variable with a BR id and observes no fields, so setVariable returns false for every id, which tells the library the variable is not handled. onFieldChange returns false so that nothing triggers a rebind.

The logic has to stay exactly as it is. The initial -1L value, the 32L set in invalidateAll, the 0x1 and 0x8 setter bits, and the 0x21 and 0x28 masks in executeBindings all stay. So do the isDepart choice of "H" or "I" for the right label and the copy-then-clear under synchronized. In the setters, notifyChange still runs before super.requestRebind. One thing to watch: selecting alone (0x1) must still not rewrite durationText. I also need to update the comments that mention e() and d() so they name invalidateAll() and executeBindings(). The abstract parent class and the other binding classes still need a look to confirm they compile against the same names.

A test should pin down behaviour through the public names. After construction, hasPendingBindings is true, and executeBindings writes both labels and the duration, then clears the flags. After setting only the selected state, executeBindings updates the labels but leaves durationText unchanged. After setting the duration, durationText is rewritten. setVariable returns false for any id.